Several fields that this menu and insets handling code reads are named with single letters such as z, E, f.y, L.h, s and t. A reader cannot tell what any of them holds without opening the owning class. Toolbar, ActionMenuView, CoordinatorLayout, the insets snapshot type and the menu host helper are affected, and other files read the same fields. The fields should have descriptive names that say what they hold, so the menu-change, item-selection and window-insets paths can be read and reviewed on their own. Behaviour must not change.

Right now `AdDisplayHandler` does three jobs. In `dispatchMenuChange`, for kind 2 it forwards to a callback stored on the `ActionMenuView` in a field named `z`. Otherwise it reads the toolbar's presenter through `toolbar.f.y`. If there is no presenter, or the overflow menu is not showing, it calls `prepareMenu` on every entry in `toolbar.L.h`. In `onMenuItemSelected`, kind 2 takes the click handler from field `E`, reaches the owning `Toolbar`, and walks the same `L.h` provider list. The first provider that handles the item ends the search. `onApplyWindowInsets` reads `insets.a`. When the insets differ from `coordinatorLayout.s`, it stores them there and sets `t` to whether there is a top inset. It then calls `setWillNotDraw` with true only when there is no top inset and no background.

None of this logic is wrong. The problem is that the field names say nothing. It is unclear at a glance that `f` is the toolbar's menu view, `y` its presenter, `L.h` the menu providers, `s` the last insets, and `t` the draw-status-bar-background flag. I plan to rename them to `menuView`, `presenter`, `menuHostHelper.menuProviders`, `menuBuilderCallback`, `onMenuItemClickListener`, `impl`, `lastInsets` and `drawStatusBarBackground`. I take these meanings from how each value is used: it is a presenter that can show the overflow, a list of entries with `prepareMenu` and `handleItemSelected`, and a layout that draws a status bar background.

I could add comments at each use site or small getter methods. But comments do not follow the field into other classes, and getters would add indirection while leaving the cryptic names on the declarations. Renaming the fields themselves fixes every reader at once. The same fields are read elsewhere too. `TaskRunner` reaches `Toolbar.f` and `ActionMenuView.y` to show the overflow menu, so the renames must land together everywhere. That means updating the declarations in `Toolbar`, `ActionMenuView`, `CoordinatorLayout`, `InsetsSnapshot` and the menu host helper class, plus every read and write across the project. I still need to search for any reflective or string-based access to these fields, since renaming would silently break it.

Nothing about conditions or ordering should move. The null checks on the callback, click handler and presenter stay as they are. The `Objects.equals` guard, the casts to `CopyOnWriteArrayList`, `ToolbarMenuBridge` and `Toolbar`, and the consumed-insets check all stay the same. Only the names at each access change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Providers should receive `prepareMenu` only when no overflow popup is showing or the presenter is null. `onMenuItemSelected` should stop at the first provider returning true. Applying identical insets twice should do nothing the second time. A zero top inset with no background should leave the layout not drawing. A successful build is also needed, to catch any reference still using an old name.